Logging calls across the app go through a pile of overlapping names for the same few levels (debug, log, a, e, error, exception, logError), so it is never clear which to use or what level a line ends up at. The payment web screen should log through one consistent small set.

The payment web activity logs three debug lines through ZLog.debug: one in onCreate and two "url=$url" lines, one in onPageFinished and one in the URL-handling callback before the URL is parsed into scheme and host. The problem is not this screen's behaviour but the logger's sprawl. Other callers use log, a, debug, e, error, exception and logError for what amounts to three levels. I am consolidating on a ZLog object with d for debug, warn for warnings and b for errors with an optional throwable. The name b is unclear but it is what the rest of the project now calls. Every call site has to move, so this file changes along with the others.

Here I only switch debug to d. The tag "BuyImportWebActivity", which is misspelled relative to the class name, and the messages stay the same, so log filters keep working. d turns a null message into "null", which cannot happen here because the strings are built inline. A check should confirm that these lines still come out at debug level under the same tag, and that no call site still uses a removed name. The compiler should probably catch any that do.